The cleaning-plan allotment screen has two problems. First, if the user has filtered by a plan class and that class stops being returned when the filter list refreshes, nothing in the filter list is checked, yet the stored class id still points at the missing class. The list should fall back to the "所有项目" entry and reset the filter accordingly. Second, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page. A failed page load should leave the counter where it was before the attempt.

When the filter list is rebuilt, the "所有项目" entry goes in first, followed by the classes returned from the server. If mPlanCleanClassId is non-zero, each entry's checked flag is set by matching its id against that value, and the title takes the matching name. When the id no longer comes back, every entry, "所有项目" included, ends up unchecked. The title keeps "所有项目", but mPlanCleanClassId keeps the stale id, so the visible state and the filter actually applied disagree. I'll add a check after the matching loop. If no entry is checked, I mark index 0 (the "所有项目" entry placed first) as checked and set mPlanCleanClassId to 0. Doing this after the loop is simpler than tracking a found flag inside it. Index 0 always exists because that entry is added before the server results. I'll update the comment above the loop to describe the fallback.

For paging, the load-more path increments currentPageIndex before calling getAllProgramDataList, and the existing comment there says nothing lowers it again on failure. In the failure branch, next to the toast and empty-view setup and just before finishLoad, I'll decrement currentPageIndex, but only when it is above 1 so the first page is never driven to 0. That keeps the increment-then-request structure and undoes it only on error. The load-more comment needs updating too. pageData is still not reset, so finishLoad keeps checking against the last successful page, which fits the restored index.

A test should pin down two things. A refresh that drops the selected class should leave "所有项目" checked and the id at 0. A failed load of page 2 followed by a retry should request page 2 again.